The train-number screen still updates its view model through explicit setter calls for the picked date and the train number. Other screens in the module are moving to property-style access. The train-number fragment should follow the same style so it keeps compiling and reads consistently.

Today updateDate in TrainNumberFragment calls mViewModel.setCurrentDate(date) and then reads mViewModel.currentDate back. It uses that read-back value for the MM_DD label and the day string. It finishes with mViewModel.setTrainNumber(yyyyMMdd.format(mDate)). The view model members are probably being reshaped into plain Kotlin properties. StationFragment and StationSelectActivity are making the same swap from setter calls to assignment. That means these explicit setters likely won't exist any longer, so this fragment has to assign currentDate and trainNumber directly.

I'll keep the read-back of currentDate rather than using the incoming date. If the property normalises or adjusts the value, the label, the day text and the yyyyMMdd string must all reflect what the view model stored. Any side effect the old setTrainNumber had, such as triggering a reload, probably needs to live in the property's setter now, and that still needs a look. A test should pin down that picking a date leaves trainNumber holding its yyyyMMdd form and the labels matching currentDate.